When the playback-flow screen is recreated while its flow is still waiting, for example on rotation during the token request, nothing happens and the player never opens. The recreated screen should receive the result of the flow that is still running and open the player, and the token request should be made only once.

Today `initActivityView` in `PlaybackViewActivity` returns early whenever `savedInstanceState` is non-null. The comment says the recreated screen "waits for the answer of the first run", but that is not what happens. The activity never fetches the `PlaybackFlowViewModel` and never calls `init`, so the view model's callback still points at the old, destroyed activity. The answer goes there, and the new screen never finishes or starts the player. After process death it is worse: the fresh view model never runs the flow at all.

I'll drop the early return so every creation goes through `init`. The view model then has to make a second `init` harmless. If `callback` is already initialized, it only swaps in the new subscriber and returns without restarting the flow. Both `init` overloads, channel and entry, need this guard. I'm choosing this over keeping the early return and re-wiring the callback some other way, because it also covers process death, where the view model is new and should run the flow.

The test holds the token response behind a latch, then recreates the host and releases the latch. It should assert three things: the new activity finishes, the new activity starts the player with `FallbackCase.PREMIUM`, and the server sees exactly one request.